Three Robolectric test classes (MarkSixOfflineTest, MarkSixTabTest, VideoTabTest) each carry their own identical private helper that gathers the visible texts under a view. The copies can drift apart. Tests should share one definition, so a fix or change happens in one place.

Each of MarkSixOfflineTest, MarkSixTabTest and VideoTabTest defines a private texts(view) that returns nothing for a view that isn't VISIBLE. It returns the text of a TextView, recurses into a ViewGroup's children in order, and returns nothing for anything else. The three bodies are identical, which makes them duplicates waiting to diverge. The tests already import standins.AppRun for shared helpers like tap and signedIn, so that object is the natural home. A new base class or a separate file would add structure for no gain.

I'll move the function as-is into AppRun, with a short doc comment, and import AppRun.texts in each test so the call sites stay unchanged. AppRun already has the TextView import. The android.view.View, ViewGroup and TextView imports that no longer have a use come out of the tests. VideoTabTest keeps View and ViewGroup because its find helper still uses them. Behaviour should be unchanged, so the existing tests passing is the check.